The stamp-screen test in FinishActivityTest waits until the older screen reports the campaign id "stamp", then opens a second one. That condition does not show the older page has actually loaded. The test should wait until the older screen has drawn its content, so the ordering it depends on is real.

The test opens two stamp campaign screens. Its comment says the screen whose page arrives later closes the other, and that the older one is meant to load first. Right now the wait before starting the second screen checks `older.getBuzzBoosterCampaignId() == "stamp"`. That probably holds as soon as the activity is set up, before any page content exists. So the newer screen can start while the older one is still empty, and the "older loads first" ordering is not guaranteed. A better signal is that the older activity's `R.id.containerView` has at least one child, meaning its content has been drawn. For that I need to import `ViewGroup`.

This fits with the wider cleanup in this set of files. `BoosterTest` now nulls `EventDatabaseImpl.instance` and `BIEventDatabase.instance` after each test, and `EventTest` only counts events posted to its own app key. The test should still confirm that the later-arriving screen closes the older one, now with the order truly fixed.